The enable-notifications prompt that the deal status screen opens does not work. The prompt activity starts, but the controller it hosts never gets its dependencies: its presenter, its popups and its statistics listener stay unset, so the prompt either fails or shows nothing useful. The prompt should open and show its button. Tapping the button should request the notification permission when the app can ask for it, or open the app's notification settings otherwise, and in both cases the prompt should close. Without this, users who have notifications off cannot be guided to turn them back on.

The subcomponent impl for NotificationTrableActivity takes its builder and reads nothing from it, so the seeded activity is never kept. Its getDispatchingAndroidInjectorOfController builds a DispatchingAndroidInjector from an empty map. No Controller type is bound, so when the activity tries to inject the NotificationTrableController it hosts, that injection probably fails outright, because there is no factory to dispatch to. The fix has to start at the subcomponent declaration: it should list the module that binds the controller's injector factory, and the generated graph then needs a nested component for NotificationTrableController.

That nested component has three members to inject. The first is the statistic lifecycle listener, which ScreenController declares and which can come straight from the app graph. The second is the LifecyclePresenter.Dependencies. The third is a PopupShower. The second and third are the parts that need real thought, because the obvious app-level sources for them are tied to MainActivity.

For the presenter dependencies, the resolvers in ResolutionModule are bound to MainActivity. If I reused them, errors raised on this screen would be shown on an activity that may not even be in front. So I build a ToastResolver over a WeakReference to this activity's seed instance, which means the resolver does not keep the activity alive. I pass it through PresenterModule's provideUseCaseExecutorsFactoryProvider together with the app's ViewStateHolder, and I check the result for null the same way the other provides methods do.

For the popup shower, I follow the pattern of MainActivity's graph: one shower per activity. Its GlobalDialogHolder is seeded with this activity, so any dialogs it opens attach here and not to some other window. The feedback use case and the preferences and in-app time storage come from the app graph. I wrap both the dialog holder and the shower in DoubleCheck, so the controller and anything else in this activity's graph share one instance for the activity's lifetime. The seed instance is now stored because the toast resolver needs it; the dialog holder is seeded from the builder directly.

There are a few edge cases. The controller builder must refuse to build without a seed instance, in the same way as the other generated builders. The dependencies object is created fresh on each inject call, which is fine because it holds no per-screen state of its own; the shared pieces come from the providers. The injector map is still rebuilt on every call to the getter, which matches how it is built now. I also want to confirm that the controller's MembersInjector setters exist under the names injectPresenterDependencies and injectPopupShower.

A test should drive the real flow. It should store a login, start NotificationTrableActivity with a plain intent as the deal status screen does, idle the main looper, and then tap the active_button. There are two cases to pin down. When POST_NOTIFICATIONS is grantable, the tap should request exactly that permission; Conductor may route the request through its lifecycle fragment, so the test should also accept it as a started permission-request activity. When it is not grantable, the tap should start ACTION_APP_NOTIFICATION_SETTINGS carrying the app's package. In both cases the activity should be finishing afterwards.